When a link is opened through the app's own go-browser scheme, any URL that carries its own query string comes out cut short. Everything after the URL's first "&" is read as a parameter of the outer link and lost. The browser should receive the complete original URL, query included.

In BaseApplication.openSchemeUrl I build a scheme://host/go-browser link and put the target after "&url=" exactly as it is. The type comes from GuideViewModel.companion.getLinkType. If the target has parameters of its own, such as "?a=1&b=2", then "&b=2" is parsed as a sibling of url on the outer link. A "#" would likewise become the fragment of the outer URI. The receiving side therefore reads a truncated address. The fix is to wrap the target in Uri.encode before concatenating it. That escapes '&', '=', '?', '#' and the other reserved characters, so the whole URL arrives as one parameter value.

Building the link with Uri.Builder and appendQueryParameter would also work. Uri.encode is the smaller edit, though, and it matches what QiyuCustomerActivity gets in the same change. I should still check that the go-browser handler reads url through getQueryParameter, which decodes it, and does not slice the raw string. A URL that is already percent-encoded gets encoded a second time, and that is fine as long as the handler decodes exactly once. A test should open a URL containing several '&' parameters and a '#' fragment, and check that the parameter the handler reads equals the original string.